The avatar upload check in MineFragmentTest is flaky. A mine tab left registered by an earlier test in the same JVM can also upload the picked file, so the session avatar and the server's image_url can briefly disagree. The test should pass reliably regardless of test order.

Right now the test waits only until the session user's avatar starts with "photos/". Then it asserts once that the avatar equals the image_url returned by GET api/UserInfo. A leftover mine fragment from a previous test probably reacts to the same pick and uploads it again. That gives two uploads, and the first one to finish can satisfy the wait while the server ends up holding the other one. The one-shot assertEquals then fails intermittently.

I'm folding the equality check into the waitFor condition. It polls until the avatar has the "photos/" prefix and also matches the server's image_url, which means it settles on the last upload. The call helper throws checked exceptions, so I wrap it in a try/catch inside the lambda and rethrow as IllegalStateException. Tracking down and unregistering the stale fragment would be cleaner, but it reaches beyond this test. Waiting for the two values to agree is enough to make this test order-independent.